The interview status test only checks that the "包吃" and "包住" tags exist somewhere on screen. It does not check that each tag is shown in full, without being cut off or truncated. It also leaves no screenshot of the notice, so a broken tag layout can slip through. The test should catch clipped tags and keep a capture of the notice for review.

Right now the test opens InterviewStatusActivity for the first interview row and lets it settle for 1500. It takes the decor view and calls withText for "包吃" and "包住". That only shows the tags are in the view tree. A tag squeezed into a narrow chip, or ellipsized down to one character, would still pass. Nobody can see how the notice looked either, because the activity is thrown away right after the decor view is taken.

I'll keep the settled Activity in its own variable. I'll pass it to Screens.capture with a stable name, "interview_notice_tags", so the snapshot is easy to find. Then I'll take the decor view from it. Each withText result goes into assertWhole, which probably checks that the found view shows its full text with nothing clipped. This assumes withText returns the matched view, which I should confirm. The test should pin down that both tags are fully visible, not just present.